The RIB routers and interactors in the record-creation flow still downcast the objects they already get from each other, such as `it.interactor as RecipientStepSelectionInteractor` or `router.view as StrictInformationView`. These casts add noise, need extra imports, and can fail at runtime if the wiring changes. They should go away wherever the types already expose the concrete interactor or view, with no change in behaviour.

In `detachRecipientStepSelectionOnUi`, the `RecordStepCreationRouter` reads `router.recipientStepSelectionRouter` and casts its `interactor` to `RecipientStepSelectionInteractor` twice. It does this once to call `detachChildren()` and once to hand the interactor to `SaveInstanceManager.getInstance().removeBundle`. The neighbouring interactors do the same with their views: `StrictInformationInteractor` and `RequestTypeSelectionInteractor` cast `router.view` to their view class just to reach `context`. The need for these casts comes from how the routers' `interactor` and `view` types are declared. If the routers expose the concrete interactor and view types, probably through the base router's generics, then each cast is redundant. I still need to confirm that `RecipientStepSelectionRouter` types `interactor` as `RecipientStepSelectionInteractor`, and that the other routers type `view` concretely.

I could keep the casts or replace them with safe `as?` casts. But `as?` would quietly skip `detachChildren()` or `removeBundle` on a mismatch, and that hides wiring bugs. Relying on the declared type turns a mismatch into a compile error instead. Once the casts are gone, the `RecipientStepSelectionInteractor` import is unused and can be dropped. I'll search the other RIBs for leftover casts. A test should check that detaching recipient step selection still calls `detachChildren()`, detaches the child, and removes the interactor's saved bundle.